The card listener and the task code compare against bare numbers. Packet types appear as (byte) 34 and (byte) 36, and the queue to clear on connection changes appears as 1. Similar literals sit in the request/response tasks and the handshake: packet ids 0, 1, 16, 17, 32 and 33, the generic "OK" result code 0, and hard-coded app and protocol version strings. Nobody can tell what these numbers mean without the protocol at hand, and a typo would go unnoticed. The code should name every packet type, queue and version value it uses, and behaviour should not change.

Right now CardListener registers its ATR request handler on packet type (byte) 34 and its APDU request handler on (byte) 36. On every connection status change it calls taskManager.clearQueues(1). Its comments even have to explain that "queue 1" is the queue that holds status reports. In the same code, RequestResponseTask routes packet ids 32 and 33 to Queues.CARD_REGISTER, so a named queue constant already exists. CardListener simply doesn't use it. The cause is just literals scattered across files that never got their symbolic names.

The fix is to refer to the named definitions everywhere. For packets that means constants on BasePacket, such as CARD_ATR_REQUEST and CARD_APDU_REQUEST, next to the register, unregister, client-info, generic-response and auth-id ids the other classes need. For queues it means Queues.CARD_REGISTER, which replaces the 1. I'm deliberately not introducing a separate set of constants inside CardListener, because the task classes must agree on the same ids and a second copy would just drift. One thing needs confirming: Queues.CARD_REGISTER has to equal 1, otherwise the clear would hit a different queue and leave stale status reports behind. The BasePacket constants also have to be byte-typed with exactly the old values (34, 36 and so on), so that addPacketTypeListener resolves to the same overload.

The rest of the change applies the same treatment elsewhere. GenericRequestResponseTask's 0 listener id and 0 result code, TaskFactory's 17, RequestResponseTask's 16/32/33, and the handshake's id check and version strings all move to named constants, with the versions going onto TachoApp. The comments get reworded to talk about the card register queue instead of "queue 1". A test should pin each constant's numeric value to the old literal, assert that a connect or disconnect clears the CARD_REGISTER queue, and check that ATR and APDU packets still reach their handlers.